The open-belt-satchel keybind can attach the wrong inventory slot to the opened satchel. The slot is worked out apart from the belt that is actually found, so the two can disagree. The satchel should always be tied to the slot of the belt being opened, or to the worn belt.

Right now the handler gets a belt from findBelt. It then works out the slot a second time. If ExtraCuriosUtil.getBeltBackpack is empty, it uses ExtraCuriosUtil.getFirstBeltBackpackSlot. Otherwise it uses -1 for the worn belt. That only works if findBelt and getFirstBeltBackpackSlot pick the same stack, and nothing here ties them together. If findBelt ever prefers a different inventory belt, or returns the worn belt while the curio lookup says empty, openSatchel gets a stack and a slot that don't match. I should still check findBelt's search order to see exactly when they differ.

The fix is to take the slot from the stack we already have: player.getInventory().items.indexOf(belt). ItemStack probably doesn't override equals, so indexOf matches by identity. That finds the exact slot, and it gives -1 when the stack isn't in the main items list, which covers the worn belt. One thing to check is whether findBelt can return an offhand or armor stack. Those aren't in items, so they would also get -1. A test should have two belts in the inventory and confirm the satchel opens on the slot of the stack findBelt returned.